The meal model carries duplicate accessors that only forward to the real ones. `Wheel` has `options` (the same list as `items`), a `copy` helper that just calls `copy$default`, and `getTitle`/`getValue` helpers. `DayMeals` has `resultFor`, which just calls `getMeal`. Callers mix both names, so the code is harder to read and maintain. Every call site should use the primary names so the aliases can be dropped.

In the launch block, the spin-result handler mixes alias names with primary ones. It walks `menu.categories` to match request targets to option indexes and picks each option from `category.options`. When merging, it reads the slot's existing record with `today.resultFor(slot)` and takes base choices from `previous?.choices`. On `Wheel`, `options` is just `items`, and on `DayMeals`, `resultFor` only forwards to `getMeal`. So I am moving this code to `menu.wheels`, `category.items`, `getMeal` and `previous?.picks`. Other call sites need the same treatment: `WheelTask`, `DispatchFunction` and `PrideLioScreen` switch to `getMeal`, `items`, `picks` and `copy$default`.

Behaviour should not change. `options` and `items` are the same list, and `resultFor` returns exactly what `getMeal` returns. I still need to check that `categories` and `choices` are real aliases of `wheels` and `picks` and have no separate meaning. The null paths stay as they are: a missing previous record still falls back to an empty base map, and an out-of-range index still yields a null option. The aliases can only be removed once nothing else refers to them, so I'll search the remaining files. A test should check that merged choices and the chosen mode are the same as before for a slot with a previous record and for one without.